When a push notification about a parts-service message opens the app, the user lands on the parts-service message list and has to find the message themselves. The app should open the detail view of the message the push refers to as soon as the list loads. This should happen only once, not every time the list reloads.

Right now PartsServiceListFragment loads messages through LoadMessagesTask. On success it clears the adapter and fills it, and details open only when the user taps a row. Tapping goes through onListItemClick, which hands the item to the parent PartsServiceFragment's showMessageDetails. The push probably starts the activity with an "itemIdentifier" int extra, and nothing here reads it. The special offers screen is getting the same handling: it checks for the extra after its data arrives and opens the matching offer. I'm mirroring that so the two screens behave alike.

The check has to run after mAdapter.addAll, because only then can I look the id up among the loaded items. I'll scan the adapter for an item whose getId matches and reuse onListItemClick, so the detail path stays the same as a real tap. onListItemClick doesn't use the view arguments, so passing null for them works. I remove the extra from the activity's intent once it is read, so a later reload or rotation doesn't reopen the message. If no item matches, the list just shows as usual. If the load fails, the extra stays on the intent, so a later successful load can still open the message. A test should cover three things: a matching id opens its details, a missing id changes nothing, and the message opens only once across two successful loads.